The content-server sync (job 12) has almost no test coverage. The only check today is that an installed version below the data's minimum gets the update dialog and no sync. Nothing verifies what a real sync does: the counts shown before syncing, the quotes, authors, pictures, categories and stories it writes or deletes, the stored last-sync date, or the usage report sent to the server. Nothing checks that the automatic sync at start runs only once a day, or that the news button syncs. Regressions in any of these would go unnoticed.

Right now the sync test class has one case. It lowers the installed versionCode to 19, starts the app online and compares the latest AlertDialog's message with the update text, reading it through shadowOf(...).getMessage(). The stub server's content.xml already has real content to sync: new quotes, edits, a deletion, a new author with a picture, a category and a story. None of that is checked, so the part of job 12 most likely to break has no tests.

I want two scenarios that follow how a user reaches the sync. The first starts online and declines the offer at start with the negative button. Then it taps tNoviteti. Because the database has nothing new, that tap should sync. I can pin the counts dialog text exactly: last sync 11.07.2012, three new quotes, two edits, one new author, one new story, then the question. I also want the report count on the server to go up by exactly one when the dialog appears. After a positive answer, the Noviteti screen should open. The sync button on that screen should then report zero new items with the date 14.02.2013. The second scenario accepts the sync offered at start. It checks that "kreiran" in the "izreke" preferences becomes 20130214081500 and that the new author's Serbian name is in the database. It also checks that Noviteti is not opened this time, which sets the start path apart from the news button. A second Host.launch the same day must show no new dialog (the same AlertDialog instance stays latest) and must send no new report.

For the written rows, I would rather query the app's database directly than go through screens. Opening IzrekecitatiActivity.dbPath plus DatabaseHelper.dbName read-only and taking the first column of the first row, or null, gives short assertions. I check CitatiID 1000 with its Prikaz and AutorID, the count of Prikaz=2 rows, the edited text of CitatiID 5, and that CitatiID 7 is gone. I also check the new author's names and quote count, the updated count of 16 for author 1, the category and its link to quote 1001, and the story's title, date and Prikaz. For the two image blobs in Slika and PriceSlika, comparing the whole bytes would be brittle. The hex of the first four bytes, the PNG signature, is enough to show a real image was stored.

One edge case is that the start also opens other screens, the notifications popup and help. So before tapping the news button I drain getNextStartedActivity, and Host.next can then find Noviteti. In the once-a-day test I loop over every started intent and assert none is Noviteti, rather than checking only the first.

To keep the tests readable I need small private helpers. One returns the latest dialog's message as a String, since getMessage gives a CharSequence. One clicks a dialog button and then calls Host.settle so the sync work finishes. I will also switch the existing update-dialog assertion to the message helper. Its expected text stays the same. The report checks need ContentServer.received for the report path, so ContentServer has to be imported here.

The tests should pin down the exact counts text and the zero-count text, one report per counts check, the stored rows including the deletion and the edit, the saved sync timestamp, and the absence of a second sync on the same day.